The compose/publish view model has become hard to follow. Several state fields have names that mislead. The edit-mode flag really tracks whether the post's source is still loading. The "new" flag on audio really means an upload is in progress. The image preview URL often holds a freshly picked local URI. The upload helpers need the view model passed in explicitly. I want the publish code, together with the profile and timeline view models, split into smaller, clearer pieces. Names should say what they mean and match across images, audio, the API client and the event bus. Behaviour must stay exactly as it is.

Today the view model keeps its UI state in estatIntern. The attachment is stored under contingut, and a flag esEdicio is set to true when an existing post is opened for editing. The comment beside fontDelTut already says what that flag really does: it is true only until the source arrives or the fetch fails, and both paths clear it. So it is a loading indicator, not an "is edit" marker. Anyone reading esEdicio in the UI would reasonably assume it stays true for the whole edit session, and that misunderstanding is the kind of bug I want to rule out by renaming it to carregant.

The attachments have the same problem. ImatgeAdjunta carries urlPrevisualitzacio, but newly picked images store the picker URI there, and existing ones store the remote preview or the plain url. AudioAdjunt already calls its equivalent field uri, so images should too. Audio uses nou = true both for picked files and recordings, right before pujaAudio starts. Images use pujant = true for the same moment. Aligning audio on pujant makes the two paths read alike. nomOriginal becomes nomDeFitxer, because it holds the file name the picker reported, with a fallback string used for the display name. The state field contingut becomes adjunt, which describes the slot holding a ContingutAdjunt better.

The upload helpers executaPujaImatge and executaPujaAudio currently receive this@ViewModelPublicar as an argument. I would rather make them extensions on the view model, living beside it in their own file, so the call sites become executaPujaImatge(imatge) and executaPujaAudio(audio). The profile and timeline view models get the same treatment. EstatPerfil moves out of the view model file. Members like client, cache, bus and estatIntern become internal so that split-out extension functions can reach them. ordenatsISenseRepetits becomes an extension on the list. I prefer this to passing the view model around, or to writing a helper class that duplicates its dependencies. Internal keeps the surface inside the module, and it avoids a second object whose state could drift from the view model's.

The client and the events are renamed along with this. The publish call now takes respostaA, idsMedia and citaDe. EnquestaAPublicar takes opcions and segonsFinsQueExpira. The poll argument is called publicar, which is an unclear name for a poll, so I need to check it against the client's signature rather than guess. The TutPublicat and StatusActualitzat events now take compteID. I have to confirm that every other emitter and consumer of those events uses the same spelling. The new publish screen composable also needs a look, to be sure it reads carregant and adjunt rather than the old names.

Several edge cases must keep their current behaviour. Removing the last image still falls back to ContingutAdjunt.Cap. A late image change that arrives with an empty list is still ignored, so it cannot overwrite audio or empty content. Removing the audio still deletes the file only when gravat is set. The change to the audio is applied to the current audio, and dropped if the audio has already been removed. None of this logic changes, only the names it touches.

Tests should pin down the loading flag. It should be true right after opening in edit mode, and false after fontDelTut succeeds or throws a non-cancellation error, with the error message set in the failure case. Picking images should add entries marked as uploading with their URI kept. Removing the last one should leave no attachment. Publishing should pass the attachment ids, the reply and quote ids, and the poll options and duration to the client. It should then emit TutPublicat for the right account, and an edit should emit StatusActualitzat.